The main activity and the bridge plugin are written against a framework package whose classes and methods have unclear single-letter names (h, g(), b, i()). This does not match the standard Apache Cordova API, so the project cannot build against stock Cordova and the code is hard to follow. I want the activity, plugin and helper callback moved onto the normal Cordova classes and lifecycle hooks, with behaviour unchanged. The hall also needs to reach the launch URL from config.xml so it can load the hall page, and the helper-to-web callback should be named for what it carries.

Today MainActivity extends h. It builds its views in an override of g(). It takes the raw WebView from b.b().getView() and detaches b.getView() from any parent. In the hall scene it adds that view at index 0 of frameLayout. In any other scene it inflates a layout, shows wv_container, adds the view there and wires the back-to-hall button. On destroy it calls b.i(), removes webView from its parent and nulls both fields. The helper listener's callToCymcdv(plugin, method) forwards to ExcPlug.sendCallback. HelperInterface actually passes a callback name and its JSON data, so those parameter names are misleading.

The root problem is that none of these names are the Cordova API. They do line up with it: h is the activity base, g() is the view-building hook, b is the web view holder, b.b() returns the engine, and i() is the destroy handler. So I am rebasing on CordovaActivity and using createViews(), appView, appView.getEngine().getView() and appView.handleDestroy(). I am keeping every branch and comment in the view code as it is. I considered keeping a thin compatibility layer with the old names, but it would hide the real lifecycle and keep the confusing names alive, so I am rejecting it.

For the hall URL, CordovaActivity fills launchUrl while it parses config.xml inside loadConfig(). I will override loadConfig(), call super first, and then copy launchUrl into a public field that GameManager can read. Reading config.xml a second time elsewhere would duplicate parsing. Grabbing launchUrl at some later point risks it having been changed for a game scene. Copying it right after super.loadConfig() gives the value exactly as configured. The field stays null until loadConfig has run, so whichever part of GameManager reads it should be checked for that ordering.

Edge cases stay as they are. The parent check before addView still prevents the IllegalStateException when createViews runs again. The destroy path keeps its null check on appView, so a second call only clears callbacks and cache. clearWebCache still runs before webView is nulled.

Alongside this, ExcPlug has to extend CordovaPlugin and use CallbackContext and PluginResult, with calls such as success(num). HelperListener's method becomes callToCordova(name, data), and HelperInterface calls it under that name with its tag updated. The listener in MainActivity has to match. Other callers of the old package, GameManager's use of the new URL field among them, still need a look.

Tests should check four things. In the hall scene the web view sits at index 0 of frameLayout; in other scenes it sits inside wv_container. The stored URL equals the launch URL from config.xml. Destroying twice does not crash. A helper callback reaches ExcPlug.sendCallback with its name and data in the right order.